The game screens no longer compile against the newer libGDX release we want to move to. Font scaling calls and the scroll-wheel handler still use the old signatures. The HUD, shop, and end-game text need to render at the same sizes as before, and scroll input should keep being ignored.

In GameScreen the HUD text is drawn at a reduced size: the font scale is set to 0.7 before the coin total and the wave label are drawn, then reset to 1.0 so later text is not left shrunk. The newer libGDX has no setScale on BitmapFont itself. Scale now lives on the font's data object, reached through getData(). The InputProcessor interface also changed scrolled(int amount) into scrolled(float amountX, float amountY). With the old signature the @Override fails, and the class no longer implements the interface.

The fix is a direct translation, with the same scale values and a handler that still returns false. I don't want to rework the text rendering while doing this. The same edits are needed in ShopScreen, EndGameScreen, TitleScreen, TutorialScreen and ShopItem. The two-argument setScale calls used for the drop shadows take the same form on getData(). Any other InputProcessor implementations or font.setScale callers probably need checking too. The test is a clean build, plus a visual check that the HUD and shop text sizes and the shadow offsets look unchanged.